In BannerAdPresenter, the local array that decodeString works on is named copyOfRange, after the library call that fills it. That name says nothing about what the array holds. It should get a plain descriptive name that matches the sibling decoders in the other ad classes. Behavior must not change.

BannerAdPresenter.decodeString copies a slice of stringData from start to start + length. It XORs every byte with key and then with 125, and builds a String from the result. The local array is called copyOfRange, which only repeats the method that produced it, so the loop reads awkwardly. The other decodeString methods in AdActionFactory, AdResponseParser and AdRequestLoader are getting the same rename to bytes. I want this one to match so all of them read alike. I'm keeping the parameter names start and length as they are, because they already describe the range well enough.

This is a rename only. The bounds check, the XOR expression and its constant, and the new String call with the default charset all stay the same, so no edge case behaves differently. A zero length still gives an empty string. No caller is affected, because the name is local. A test that decodes a few known table entries before and after the rename would confirm the output is identical, without needing to know what those entries say.